List-valued fields on the read-only model wrappers (for example the configuration managers of an operating system, or tags on requests) come back as Some(Nil) even when the service never set them. An unset list should read as None, and an explicitly empty list should still read as Some(Nil), so callers can tell the two apart.

Right now configurationManagersValue only guards against null with Option(impl.configurationManagers()) and then wraps each element into a Scala List. As I understand it, the SDK getter does not return null for a list that was never set. It returns an empty placeholder list. So the null check almost never fires, and "absent" ends up as Some(Nil). The SDK exposes hasConfigurationManagers() to report whether the list was actually present, so I'll gate the existing mapping on that with a filter and leave the null guard in place.

I'm not filtering on nonEmpty. That would turn a deliberately empty list into None and lose the distinction the comment describes. The same pattern appears for every list accessor in other models (tags, outcomes, devices, and others), so they all need the same has-check. A test should pin three cases: a model built without the list gives None, one built with an empty list gives Some(Nil), and one with items gives those items, wrapped.